Two seller-page tests in ItemTest, one checking load-more, refresh and opening an item, the other checking that a load-more error followed by a retry shows the first page once, open whatever hot item comes first. If that item's shop has only one page of goods, there is nothing to load more, so the tests depend on feed order and become unreliable. They should always start from an item sold by a shop that has more than one page of items.

Today shopRowOpensSellerItemsWithLoadMoreRefreshAndItem and sellerLoadMoreErrorThenRetryShowsFirstPageOnce call openItem(null). That makes click() accept the first HotCouponListViewHolder it finds, because a null text skips the text check. Both tests then follow the shop row into BusinessActivity and exercise paging on that seller's grid. Whether there is a second page depends on which item happens to be first. I want to point them at an item whose row text ends with "官方旗舰店" ("official flagship store"). I understand that every shop of that kind has more than one page of items, so load-more always has something to do.

openItem already takes a text to match, so I only need to pass a marker. The catch is that click() checks TestApp.texts(h.itemView).contains(text), which is an exact match against the whole text of each view. A shop name is a full string such as "某某官方旗舰店", never the bare suffix, so exact matching would not find it. I'll change the check to anyMatch(t -> t.endsWith(text)). The other callers pass price labels, which probably still match as suffixes of themselves. A label that is a suffix of a longer text could now match earlier than before, and that needs a quick look. I'll keep the suffix in a named constant with a short comment saying why, and add an openItem javadoc saying it matches an ending.

The null path stays the same, so any other callers that pass null still click the first row. What the two tests should pin down is unchanged. They should now always run against a shop that has a second page.